Three fragments that show a web page (COVID-19 screening, wellness and vaccination) each set up their WebView the same way. Each enables JavaScript and hides the loading bar once the page finishes loading. I want that shared behaviour defined in one place so the three screens can't drift apart.

Right now Covid19ScreeningFragment, WellnessPageFragment and VaccinationFragment each open a block on their WebView that turns on javaScriptEnabled and assigns an anonymous WebViewClient. That client's onPageFinished calls super and then updates barVisibility. The only difference between them is that last action: two set false, and vaccination sets View.GONE. I'll put a WebView extension in the extensions file next to the SharedPreferences helpers. It enables JavaScript, installs the client, and runs a caller-supplied lambda after super. A lambda fits better than passing the ObservableField, because the value types differ between screens.

Order matters. The wellness fragment relies on the client being set before binding.viewModel triggers the first load, so the call must stay ahead of that assignment. In the screening fragment it must stay before loadUrl. The callback fires on every finished page, not just the first, which is the same as today. Each fragment drops its WebView/WebViewClient imports and imports the extension. The existing web page tests should keep passing, confirming the pages still load and the bar still hides.